The multi-select preview hardcodes a print-queue limit of 20 images in its own check. If the app-wide queue limit changes elsewhere, this screen can drift and block or allow printing at the wrong count. It should follow the same shared limit the rest of the app uses.

In printMultiImage, MultiSelectPreviewView compares DatabaseManager.getInstance().getNumberPrinterImage() against the literal 20. At or above that, it only shows the max-images dialog and prints nothing. The number is just a copy of the queue cap, so any change to the real cap has to be found and repeated here by hand. I'll reference ConfigurationConstant.MAX_IMAGE_QUEUE and add its import. This assumes the constant already exists in that shared object, probably with the value 20, which I still need to check so behaviour doesn't quietly change. I'm keeping the comparison exactly as it is: it stays >=, so a queue holding exactly the limit still triggers the dialog.

The comment above the check mentions 20. It should be reworded to point to the shared limit, or it will go stale. Other screens that enforce the same cap may still hardcode it and need a look. A test should confirm that at the constant's value the dialog shows and nothing is queued, and that one below it printing proceeds.